The class that holds integer keyframe values, such as a stroke's colour keyframes, is named TypeProjectionImpl. The name says nothing about what the class does and makes the stroke parsing code hard to read. It needs a descriptive name, and every place that uses it must still compile and behave exactly as before.

In StrokeParser.parse, one JSON property is read through KeyframeListParser.parse with ColorParser.INSTANCE and a scale of 1.0f. The resulting list is wrapped in a TypeProjectionImpl and kept in a local that is also called typeProjectionImpl. That class only extends verifyNotNull<Integer, Integer> and passes its list of murmurHash64WithSeed<Integer> keyframes to the base class. Its job is to carry integer keyframe values, and the current name hides that. I am renaming the class to IntegerKeyframeValue. This is a pure rename: the constructor signature, the base class and the parse arguments all stay the same.

In this file I only need to change the declared type of the local and the constructor call. I am leaving the variable name as it is to keep the edit small, although it is probably worth renaming later. The other files that reference TypeProjectionImpl still need a look so the build does not break. Nothing changes at runtime, so the useful check is that parsing a stroke with colour keyframes produces the same keyframes as before.